When the server reply for the language list can't be read, the screen fails silently: the error is only logged and the user sees nothing. The language list may also be left without any list object at all. The screen should tell the user it could not reach the server and ask them to try again, and it should start from an empty list rather than a missing one.

Right now `LanguageDetails` is declared with no initial value, and the only place that assigns it is the branch that runs when the message is "success" and success is "1". Any other reply, or a `JSONException` thrown before that branch, leaves it null. Later code that reads it can then fail. The catch block only prints the stack trace and logs the error, so the user gets no feedback.

I'll initialise the field to an empty ArrayList at declaration. I prefer this to adding null checks at each use, because the existing comment's claim that the list "keeps its earlier value" then means an empty list on first load. In the catch I'll show an AlertDialog with an OK button that says the server could not be reached, using the same wording as the other list activities so the app reads consistently. The dialog runs in the same callback as the existing catch, which probably runs on the UI thread, but that is worth checking. A test should feed malformed JSON and expect the dialog to appear with no crash. It should also feed a non-success reply and expect an empty list.